The star alarm list screen seeds its adapter with a list of a wrapper type. Pages then arrive from the API as plain star alarm entries. The screen should start from, and keep, a list of the same element type the API returns, so loaded pages can be appended directly and shown.

In StarAlarmListActivity, the initial list handed to mAdapter.setList is built as a List of AlarmListAdapter.AlarmWrapper. The comment says the filler appends pages of items into this same adapter as they load. The pageable response probably carries StarAlarm items. The seeded element type then disagrees with what gets appended, and the adapter's generic type likely has to match. The generic ListAdapter's addAll takes a Collection<T>, so one element type has to run from the seed list to each appended page.

Converting each page into wrappers would keep the mismatch alive. I would rather make the adapter work on StarAlarm directly, import StarAlarm here, and seed an empty ArrayList of StarAlarm. AlarmListAdapter itself probably needs its type parameter changed and its row binding adjusted, and that still needs a look. A test should launch the activity, check that the first page fills ten rows with the right star name and picture, and check that scrolling to the end appends the next page up to the total.